VortexModel keeps its own copy of the application configuration and repeats the fluid-setup logic that CalculatorBase already has. Subclasses of CalculatorBase should be able to use the base class's configuration and fluid construction directly, so the two copies cannot drift apart.

In CalculatorBase, both the transient configuration field and the static createFluid(Fluid, FluidType, AggregateType, FluidCategory) helper are private. Because of that, VortexModel declares its own transient configuration. It overrides applyTo only to call super and then store that second copy. Its private createFluid(type, category, formula) also sets fluid type, category and aggregate type by hand. That duplicates what the base helper does, and the override exists only to keep the shadow field filled.

I'll make the field and the helper protected instead of adding a getter. That is the smallest change, and it lets VortexModel drop its field, its applyTo override and its now-unused ApplicationConfiguration import. Its createFluid then calls the base helper with AggregateType.GASEOUS and keeps setting formula and name. Probably nothing else overrides applyTo only to cache the configuration, but other subclasses still need a check. VortexModel's createFluid has a different parameter list, so it overloads the static helper rather than clashing with it. A test should show that VortexModel fluids still get the right type, category, gaseous aggregate and resource-bundle name once applyTo has run.